The news detail screen no longer builds. The news binding declares the favorite and share views twice, as fields and as constructor parameters, and the detail fragment refers to view names the binding does not have. The screen should compile and its like, dislike, comment, favorite and share actions should keep working.

After webView in NewsBinding, actionFavorite and actionShare are declared a second time as fields. The constructor also takes a second actionFavorite and an actionShare after webView and assigns them. Java rejects duplicate fields and duplicate parameter names, so this cannot compile. The first actionFavorite parameter, next to description, should stay and remain the only source. actionShare is probably declared earlier in the class too, since the fragment uses binding.actionShare, but I still need to check that. The fix is to drop the trailing duplicates, not to rename them, because two views with the same role make no sense.

NewsDetailBinding has to match. Its two extra sViewsWithIds entries at 13 and 14 (newsFavorite, newsShare) go, and the extra constructor arguments go with them. mapBindings then allocates 13 slots, covering indices 0 to 12. I need to confirm that no remaining index exceeds 12. NewsDetailFragment uses commentCountText, likeCountText, titleText and coverImage, which don't exist on the binding. I'll switch it to actionComment, actionLike, actionDislike, title, description and image. A test should check that the module compiles, and that tapping favorite, share, like and dislike reaches the correct handlers.